Every widget that extends BaseWidget, DateCheckboxFilterWidget among them, sets itself up through a hook named MediaBrowserCompatCustomActionResultReceiver and reads its views from a field named read. These names say nothing about what they do, so the setup code is hard to read and maintain. They should be renamed to say plainly that they initialise the widget, inflate its layout and hold the inflated root view. Behaviour should not change.

In DateCheckboxFilterWidget, the overridden MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) calls a one-argument overload of the same name with R.layout.widget_dp_filter. It then looks up the recycler, image button, date layer, filter button, title and the two date combos through read.findViewById. So the hook is the widget's init step, the overload inflates the layout, and read is the root view. I will rename the hook to init, the overload to inflateLayout and the field to rootView. The override stays public final and keeps its signature, so only the names change.

These members belong to BaseWidget, so renaming them in one subclass would break the build. BaseWidget has to be changed, and so does every subclass: FilterResultListWidget, BusChairWidget, LoanListWidget, EditableCardWidget, the list and card widgets, and probably others. Any other callers still need a look. The order matters: the layout must be inflated before any rootView lookup. A test should check that each widget still inflates its layout and that its findViewById results are non-null, as they were before.